The coroutine body for a number button's long-tap action fails to compile. It casts its scope argument to an unresolved type `b0_2` and uses a raw `Function2`. It should build cleanly against the standard coroutine types, like the other tap and animation coroutine classes, so the puzzle screen works again.

Right now `NumberButtonLongTapAction.invoke` casts its first argument to `b0_2`, a type whose meaning is unclear and which doesn't resolve to anything usable. The class also implements `Function2` raw. The cast should be to `CoroutineScope`, the scope every other suspend lambda here receives. I'll parameterize the interface as `Function2<Object, Object, Object>` so that `invoke(Object, Object)` returning `Object` is a clean override with no raw-type warnings.

The result of `create` is statically typed as a `Continuation`. Casting that straight to the concrete lambda class can be rejected or flagged, so I'll widen it to `Object` first and then narrow it. That is the same pattern the single-tap action and the puzzle animation classes are adopting. Nothing changes at runtime, because `create` still returns a fresh instance bound to `this$0`, and `invokeSuspend(Unit.INSTANCE)` runs on it as before. A test should confirm that invoking the action with a scope and continuation returns `invokeSuspend`'s result and doesn't throw a `ClassCastException`.